The new path paywall screen cannot show an offer the way its design needs. For each offer it must show the months, total price, price per week, whether the offer is for a lifetime, a free-trial length such as "7 days", and a "popular" label on the featured one. Today an offer only gives the dense paywall's fields, so each screen would have to work these out for itself.

Today `Sku` wraps `SkuDetails` and gives the dense paywall what it uses: `userFriendlyDurationInMonths`, `userFriendlyTotalPrice`, `userFriendlyPricePerMonth` and `isFeatured`. The new path view model passes `Sku` straight to its screen, which expects other names and values. I add these to `Sku` as derived properties. I do not rename the existing fields, because the dense paywall probably still uses them. So `months`, `price` and `isHighlighted` are aliases. `pricePerWeek` and `isLifetime` are new and both come from `durationInDays`. An offer with no period (`durationInDays <= 0`) counts as a lifetime purchase and gets a null weekly price, which also avoids dividing by zero. The weekly price goes through the same `numberFormat` as the monthly one, so currency formatting stays the same.

Turning the trial length into text needs resources, so `trialDescription` takes a `Context`. It parses the ISO period with `java.time.Period` and uses a plural, and it returns null when `freeTrialPeriod` is empty. The resources `R.string.sku_popular` and `R.plurals.generic_days` have to exist. Tests should pin these cases: a trial of "P3D" gives 3 days and "P1W" gives 7. The weekly price for a one-year offer. A null weekly price when there is no period. The label is shown only for the featured offer.